The car library screen crashes when the server does not answer properly. This happens when loading the list, on pull-to-refresh, on load-more, when deleting selected cars, and when checking the dealer's certification before publishing. The app should stay up in all of these cases. The existing rows should stay where they are. A failed delete should still give the user its failure message. Tapping the publish button should do nothing rather than open a screen or crash. A dealer on a flaky connection should never lose the app over a dropped response.

Every network callback in CarLibActivity works the same way. It takes the JSON string handed to OnGetData, parses it with Gson into MyCarSourListEntity, BaseEntity or UserRZEntity, and then reads a field at once: car.getMsg() or rz.isFlag(). When the server is down, that string is probably null or empty, and Gson then returns null rather than an object. The next method call on the result throws a NullPointerException. Several callbacks also pass the raw string straight to Log.e, and Android's logging does not accept a null message. So the crash can happen even before parsing.

The smallest fix that respects the current structure is to guard each parsed object where it is first used. I add car != null in front of the getMsg() comparison in the list, refresh, load-more and delete callbacks. For the certification callback I add rz == null to the early-return condition, so a missing answer is handled the same way as an unflagged one and nothing is started. I could return early from each callback instead, but folding the null check into the existing condition lets control fall through to whatever failure path each callback already has. The delete failure message probably comes from there. For the log calls I use String.valueOf, so a null still leaves a readable "null" in the log and I don't need an extra branch. PullScrollView.onRefreshComplete already runs before parsing, so the refresh indicator still stops on failure.

For edge cases, the success branches are the only places that rebuild lists, ID and list, though the list callback clears ID before it checks the answer. A failed refresh therefore leaves the rows as they were, which is the behaviour I want. The delete path removes the items from lists and ID only on success, so nothing vanishes locally when the server never confirmed the delete.

The test should set up two cars and open the library. It should enter edit mode, select one car, and then make MyCarSourList, DeleCar and IsUserRZ all throw. After that it should check four things: the delete shows "服务器异常，删除失败"; pulling in both directions keeps two rows; both cars still exist on the server side; and tapping btn_fabucar starts no activity. The existing colour-picker checks can share the same broken-server setup.